The view-binding class for the kids list's view holder fills its twelve fields through a helper whose one-letter name says nothing about what it does. A reader cannot tell whether a view is required or optional, or whether a cast happens, without digging elsewhere. The other binding classes in the project are being moved to the view-binding library's descriptive helper names. This holder should match them, with unchanged behaviour: every view still looked up by the same id, the same field description and the same expected type, and each one still required.

Today the constructor of KidsMainAdapter$KidsMainViewHolder_ViewBinding takes the target holder and the source view. It assigns layout_kid, layout_details, avatarProgressView, the three kid text fields, imageKidMoreDetails, layout_progress, progressKidProgress, layout_waiting, buttonKidReject and buttonKidApprove. Each assignment goes through Utils.c with the source, an R.id constant, a "field '...'" description and a class literal. The name c is unclear. To see what it does you have to look at how it is used elsewhere.

The sibling bindings settle it. In TourSliderFragment_ViewBinding, calls to Utils.c become findRequiredViewAsType and calls to Utils.b become findOptionalViewAsType. DashboardPointsView_ViewBinding and the schools holder binding move off butterknife.a.b_2.c to butterknife.internal.Utils.findRequiredViewAsType. So c here means "find a required view and cast it to the given type", and the matching name is findRequiredViewAsType. All twelve fields in this holder use c, and none uses b. That means none of them becomes an optional lookup. I will not change any field's required/optional nature while renaming. Doing that would quietly alter behaviour when a view is missing from the item layout.

I could leave this file alone, since it works. But a single binding class with opaque helper names, next to ones that read clearly, is exactly the inconsistency this cleanup aims to remove. I could also replace the calls with plain findViewById plus casts. That would drop the descriptive "field '...'" message that the required lookup reports when a view is absent. The better choice is to keep the library call and only use its real name. The ids, descriptions and class literals stay exactly as they are.

Other things need a look too. This file already refers to Utils unqualified. I still need to check that its import resolves to the class that actually provides findRequiredViewAsType, because the schools holder binding had to switch its import from butterknife.a.b_2. Further down, the class probably has an unbind method that nulls these fields. It should not need changes, but I will read it. Any other remaining single-letter calls in the project's bindings should get the same treatment. The dashboard activity, for example, also calls Utils.a for its settingsButton click binding.

A test should inflate the kid item layout, build a KidsMainViewHolder through the binding, and assert that all twelve fields are non-null and of the declared types. AvatarProgressView and CardView matter most here. A second check should bind against a view that lacks one of the ids and confirm that binding still fails with an error mentioning the field description. That shows the lookup stayed required, not optional.